Several activities wrap their debug-log arguments in redundant casts, such as `(Object)` around concatenated strings or `(Context)` around `this`. These casts add noise, make the calls harder to read, and suggest overloads that don't exist. The calls should read naturally while behaving exactly as they do now.

In this bill-create activity, two `logDebug` calls cast a concatenated String to `(Object)` before passing it. One logs the apply user IDs after `setApplyUserIds`. The other logs `cacheKey` and `userIds` after `applyDataCache.putString`. A String already converts to whatever parameter `logDebug` takes. The casts probably add nothing, but I should check that `logDebug` has no String/Object overload pair where the cast picks a different one. If it does, dropping the cast would change which method runs.

The same cleanup runs through the sibling activities: `WorkMessageActivity`, and `WorkApproveStatusActivity` with its `(Context) this` arguments. There, the `android.content.Context` import becomes unused once the casts are gone, so it comes out too. The `Integer.valueOf(...).intValue()` wrapper also gets simplified. A test would only need to confirm the log output and cached user IDs stay the same.